The rock-paper-scissors game breaks when you leave it and come back. After the screen goes to the background, the countdown never runs again and spoken prompts go to a dead speech engine. Mode 3 has more problems. Its score can wrap to a negative number after enough wins, and winning the last memorized round (round 20) does not end the game. The finished game also stays on the back stack behind the end screen. Language tags with a region, such as zh-TW, are not read correctly for speech. I want returning to the game to resume the clock and speech, scores to stop at the largest value instead of wrapping, the game to end after round 20, and a finished game to close.

Right now onStop shuts down `tts`, cancels `mTimer1` and sets it to null, but leaves `mTask1` as it is. `startStopWatch` only builds a new timer when both handles are null, so nothing could restart the clock even if something called it. Nothing does: there is no onRestart, and the TTS engine is never recreated. After a trip to the background, `limitCount` stays frozen and every `langTTS` call speaks into a shut-down engine.

I'll clear `mTask1` in onStop and add onRestart, which creates a new `TextToSpeech` and calls `startStopWatch`. I'm using onRestart rather than onStart because onStart also runs on first launch. The first launch probably already sets up the timer and TTS, so doing it in onStart would likely create the engine twice. onRestart only runs after a stop, which is exactly the case that needs it. Once the lifecycle can revive the timer, a finished game left on the back stack would start counting again if the user ever navigated back to it. So the function that launches the end screen with the game and score extras (probably `stopStopWatch`) has to call `finish()` after `startActivity`. That keeps the guard in `startStopWatch` meaningful: only onStop clears `mTask1`, and a finished game closes instead of stopping.

For the score, `score++` can overflow at `Int.MAX_VALUE`. In mode 3, `score += score` followed by `score += bonus` overflows much sooner, because `bonus` can reach `limitCount.toInt() * 900`. I'll guard the increment, and do the doubling and the bonus addition in Long, clamping with `minOf` to `Int.MAX_VALUE` before converting back. Clamping is better than switching the field to Long, because the score travels as an Int extra to the end screen and probably elsewhere. Mode 3's rules only go up to round 20. After a win, `gameRound` has already advanced, so once `gameRound > 20` the game should call `stopStopWatch` and end. I must check that the round counter has moved on by the time this check runs, so that it triggers after the twentieth win and not the nineteenth.

In `langTTS`, `Locale(ttslang)` treats a tag like "zh-TW" as a single language code. `Locale.forLanguageTag` splits the language and region properly. The gold game's `langTTS` gets the same fix. The gold game also adds a matching pause/resume restart and calls `finish()` after its end launch, so both games behave the same way.

Tests should pin down the following. After stop, `limitCount` stays put. After restart, start and resume, it falls again and the shadow TTS is not shut down. In mode 3, twenty correct picks end the game with extras 2, 3 and `Int.MAX_VALUE`. Finally, the game is finishing when the end screen starts, and no second launch follows.